NamedThreadFactory uses meaningless local and parameter names such as str and andIncrement. Anyone reading the code has to work out what each value is, which makes the class harder to follow and maintain. The names should say what they hold, and thread naming must not change.

Right now the constructor takes a String called str and stores it in name. The counter starts at 1. newThread copies name into a local str and takes the result of threadCounter.getAndIncrement() as andIncrement. It then builds "AdWorker(" + name + ") #" + number in a StringBuilder sized at the name's length plus 23. The logic is fine; only the identifiers are poor. I'll call the parameter and the local name, and the counter value threadNumber.

This is a pure rename. It leaves the capacity arithmetic, the append order and the starting count alone, so no behaviour shifts. Shadowing the field with a local of the same name is harmless because the constructor assigns through this.name. The same naming cleanup is going on in nearby classes. A test should pin down that the first two threads are named "AdWorker(x) #1" and "AdWorker(x) #2" and that each thread runs the given runnable.